The sort tabs on the sale screen crash the app when they are tapped before the floor list's adapter exists, for example while the list is still loading. Tapping them should still update the arrows and remember the choice, without crashing. Also, once the sort state is restored from an event, the screen's idea of the current tab is one step off. A repeated tap on price or discount is then not recognised, and toggling stock does not keep the active sort. Restored state should behave exactly like state reached by tapping.

Each tab click handler in `SaleActivity` resets the compound drawables on `tabPrice`, `tabDiscount` and `tabStock`, then calls straight into `saleHelper.getFloorAdapter()`. It calls `restoreFilterState`, `updateArrowIcon`, `toggleStock` and `setTabGroup` on that adapter, and then records `lastTab`. Nothing checks whether the adapter exists yet. If the helper has not built it, because data has not arrived or the floor view is not set up, any tab tap throws a NullPointerException. A user can easily do that on a slow connection.

The handlers use two numbering schemes side by side. A `FilterEvent` is built with 0, 1, 2 or 3, but `lastTab` is set to -1, 0, 1 and 2 for the same tabs, and to 3 for stock. So the event index is always one more than `lastTab`. The comment on the second handler says price is 1, discount 2 and stock 3 "matching what the event handlers expect", which refers to the `lastTab` numbering. The handler that reads `event.tabIndex` copies that value straight into `lastTab` and `currentTab`. After a restore, `lastTab` is therefore one too high. Price gets 2 instead of 1, so the `lastTab == 1` repeat check fails, and a second price tap does not call `updateArrowIcon`. The same happens for discount. The fix is to subtract one when copying `event.tabIndex` into both fields, so the two schemes agree. Index 0 then maps to -1, the same reset value the first handler uses. Index 4, which the comment says has no radio button, maps to 3, probably the stock value. That mapping is worth confirming against whatever code raises the event.

The stock handler has a related problem. It passes `lastTab` to `toggleStock`, but `lastTab` is 3 after a previous stock tap and -1 after the reset tab. The comment says `currentTab` is deliberately left alone there so that `RefreshEvent` and `TabEvent` still restore the sort tab. That makes `currentTab` the value that actually describes the active sort, so I pass `currentTab` instead. With the off-by-one fix, `currentTab` is correct on the restore path too.

For the null problem, I could return early from each handler when the adapter is missing, but that would also skip the drawable updates and the `lastTab` bookkeeping. The UI would ignore the tap, and the next tap would be judged against stale state. Making the helper always return an adapter is a bigger change outside this file. So I wrap only the adapter calls in a null check and leave the drawables and `lastTab` updates unconditional. For the repeat-tap refresh, I add the null test to the existing `lastTab` condition. The stock handler's `toggleStock` and `setTabGroup` calls go under one guard together.

One edge case remains. A tap made while the adapter is null updates the tab arrows, but no filter is applied to the list. When the adapter appears later, whatever builds it presumably needs to apply the current sort. I still need to check whether that happens, or the arrows and the list order could disagree until the next tap.

Tests should check these things:
- Tapping each of the five tabs with no adapter does not throw, and it still sets `lastTab` as expected.
- After an event with tabIndex 2, a price tap counts as a repeat and triggers `updateArrowIcon`. The same holds for tabIndex 3 and discount.
- A stock toggle after a restore receives the sort tab, not 3 or -1.
- A second consecutive stock tap also receives the sort tab.